The subscription callbacks in the "mine" presenter are hard to read. Every onSubscribe override spells out the full RxJava Disposable package name. Two of the completion events post their key and null payload through explicit (Object) casts that no longer serve any purpose. The other repositories in the module use the short, plain forms, so this presenter stands out and is awkward to maintain. I'd like the presenter tidied to match that style with no change in behaviour. Every event key, including the odd "getLaseDateSuccess" spelling, must post exactly as before, and every subscription must still be tracked.

MinePresenter extends ApiRepository. Each request method builds an observable, composes it with RxSchedulers.ioMainTransformer(), and subscribes an anonymous ApiCallBack. Every callback overrides onSubscribe with a parameter typed as io.reactivex.disposables.Disposable. Most of them call super.onSubscribe(d) and then addDisposable(d). The first two only call addDisposable(d). The onComplete handlers for the address and grade requests post "getAddressComplete" and "refreshGradeComplete" by casting both the string and the null to Object. The class comment notes that observers depend on exact key spellings and that every subscription goes through addDisposable.

Nothing is functionally broken; the problem is noise. About a dozen copies of the fully qualified type and two needlessly cast post calls make the file harder to scan than its neighbours. AuthRepository, which I am also touching to rename its disposables2 map to disposableMap, already writes onSubscribe(Disposable d) and post("setPwdComplete", null). That tells me the short form compiles against the same post method inherited through ApiRepository. So I will add a single import for io.reactivex.disposables.Disposable, shorten every override to onSubscribe(Disposable d), and drop the two casts.

I also considered leaving the qualified names and only removing the casts. The point, though, is consistency with the rest of the module, and doing half the job leaves the file still out of step. Another option was to pull the repeated "super then addDisposable" body into a shared callback subclass. That would change which onSubscribe runs for the two callbacks that skip super, and it is a structural change, not a cleanup. The ordering comment on the third callback, which says super is called first so the base callback sees the subscription before it is tracked, also suggests the ordering is deliberate. I am keeping each override body exactly as it is.

There are a few edge cases. First, removing the casts is only neutral if post has no overload that a bare String and null would now resolve to differently. The AuthRepository calls are good evidence, but I will still look at post's declarations in the base class. If there were, say, a (String, String) overload, a literal null could pick it or become ambiguous. Second, importing Disposable must not collide with another type of that simple name already imported in this file. The existing imports I know of are the model classes, HashMap and List, but I will check the full import block. Third, the string keys, including the misspelled "getLaseDateSuccess", are part of the contract with observers and must not be touched. The same goes for the two completion keys that are separate from their success events.

In this file, nothing beyond the import and the signatures needs to change. The Disposable rename in AuthRepository is a separate field rename. Any code outside that reads disposables2 will need updating, and I will search the project for the old name rather than assume the map is only used internally.

There is little behaviour to pin down, but a test should check two things. Each presenter request still registers its subscription through addDisposable, so clearing the presenter disposes it. And the address and grade requests, on completion, still post "getAddressComplete" and "refreshGradeComplete" respectively with a null payload. A clean compile of the module is the main check that the import and the cast removal resolve as intended.